The native event list fails when an event comes from the content package and so has no params, and it shows a stray ", " plus an empty address when an event has no address. Such events should still be listed, showing the city alone, or nothing, when details are missing.

In CPNativeEventList the address placeholder is always filled with htmlEncode(eventParams.getCity()) + ", " + htmlEncode(eventParams.getAddress()). When eventParams is null, which is probably the case for an event from the content package since it has no params row, this dereference throws, and the event never renders. When the address alone is missing, the list still gets the comma, and the missing address is passed to htmlEncode, which I probably need to check. I'll guard both conditions inline. A null eventParams gives an empty string. A null getAddress() gives the city without the separator. This fix stays local and keeps the rest of the template replacement unchanged.

The same "city, address" concatenation exists where MyContentViewActivity builds a calendar entry, so it needs the matching treatment there. Tests should check two things. The list renders an event from the package before any sync (its title appears as an h2). A missing address leaves no trailing comma, either in the list or in the calendar entry.